In BaseChannel's OAID setup, the local names mislead the reader. The string holding the fully qualified class to load is named as if it were a method, and the class and instance variables carry a stray "m" prefix that reads like a field. Clearer names are wanted so the reflection code is easier to follow, with no change in behavior.

initOaid loads a plugin class by its fully qualified name, creates an instance with newInstance, and calls initApp on it with the Application through invokeMethod. It catches ClassNotFoundException and InstantiationException and prints their stack traces. The variable holding "com.melrolor.plugin.oaid.MsaSDK" is called methodName, yet it is a class name. That makes it hard to tell apart from initMethodName, which really is a method name. mMsaSdk and mSdk use the member-field prefix even though they are locals.

I'll rename these to className, msaClass and msaSdk and leave everything else alone: the string values, the reflection steps, the argument arrays and the catch blocks. Since this is a pure rename inside one method, nothing outside it is affected. A test, if any, should only confirm that initApp still gets the Application when the class is present, and that a missing class is still caught and logged.